In the drawer button's measuring code, the two local variables holding the computed width and height use the "m" prefix that the project reserves for member fields. Anyone reading onMeasure could take them for fields, or wonder whether state persists between measure passes. They should be given plain local names, as part of a wider naming cleanup across the app. Measuring behaviour must stay exactly the same.

DrawerButton.onMeasure declares mWidth and mHeight as locals and starts both at 0. Width is a fixed spToPx(45) for WRAP_CONTENT, the size from widthMeasureSpec for MATCH_PARENT, and otherwise the layout params width. Height follows the same pattern, using spToPx(HEIGHT) for WRAP_CONTENT. Each value is then ORed with MeasureSpec.EXACTLY and passed to setMeasuredDimension. Everywhere else in the class, mDH included, the "m" prefix marks a field, so these two locals look like fields. That is the only problem I am fixing.

I am renaming them to width and height. The other names I considered were measuredWidth and measuredHeight, but they echo View getters and would read as if they came from the framework. Plain width and height match how the rest of this cleanup names things, such as transaction, callbacks and word elsewhere. Before settling on them I need to confirm that the class has no fields called width or height, so that nothing is shadowed. The rename is purely lexical. Every branch, the spToPx calls, the EXACTLY OR and the setMeasuredDimension call keep the same logic and values. The duplicated MATCH_PARENT comparison and the way the measure spec is built are separate matters that still need a look, and I am not touching them here.

No callers or other files depend on these names, since they are locals. A test should measure the button with WRAP_CONTENT, MATCH_PARENT and fixed layout params and check that getMeasuredWidth and getMeasuredHeight are the same before and after the rename.